The Facebook share listener opens the social share screen through calls like owner.D.b_3.a() and transaction.a(...), whose meaning is unclear from their names. The same pattern appears across other share code, a base activity and tests. The screen should open through the standard support fragment manager API, with the same container, tag and behaviour, so the code is readable and maintainable.

Right now both branches of the Facebook click handler build a SocialShareFragment, call setShareData, and then reach a transaction via owner.D.b_3.a(). They add the fragment to R.id.fl_main_fragmentcontainer under the tag "evnotra.v4.tag.social" and finish with transaction.a(). From how they are used, D is probably the hosting activity, b_3 its support FragmentManager, and the two a() calls beginTransaction and commit, with the three-argument a() being add. I'll write these as owner.getActivity().getSupportFragmentManager().beginTransaction(), add(...) and commit(). The container id and tag stay exactly as they are, because other code probably finds the social screen by that tag, and a tips test relies on it.

I keep add rather than switching to replace, so the social screen still layers over the current content. Both branches get the same edit. The Twitter listener, BaseActivity.onLoginButtonClick, ContentDetailFragment and the dialog and share tests need the same renaming so nothing still depends on the opaque names. If getActivity() can be null when the click fires after a detach, that still needs a look. A test should open the share screen and check that a fragment with the social tag is in the main container.